The product detail screen no longer compiles. The virtual-product details layout it includes now calls its Tencent map view `locationMap`, but this fragment still uses the old view ID for it. The fragment should bind to the current ID so that the build passes again and the map on virtual products keeps its click handling and lifecycle as before.

In ProductDetailFragment3, the view binding for the included virtual-details layout is reached through `binding.virtualDetails`. I use that map view in four places. When `productDetail.pType != 0` I fetch the `TencentMap` once, lazily, and then attach a map click listener. In `onDestroy` I call the map's `onDestroy`. In `onPause` and `onResume` I forward to the map after the super call, as the inline comments require. All four still point to `mapView`. The layout's map now seems to be `locationMap`, so the generated binding has no `mapView` field and the fragment fails to compile. A sibling fragment is being moved to `locationMap` in the same way, which fits a layout-side rename.

I plan to rename the reference only and keep the logic and call order the same. Bringing back the old ID in the XML would undo the intended naming in every place that uses this layout, so I won't do that. The ordering relative to super still matters, and I will keep it. I should check that no other reference to the old name remains in this file. The main test is that the module compiles. A quick manual check of a virtual product would confirm that the map renders, that taps still reach the listener, and that pause, resume and destroy run without crashing.